Several UI tests repeat the same few lines to reach a BYDialog: idle the main looper, look up the DialogFragment by its tag, get its dialog. Waiting for a started screen is copied around the same way. Tests should reach dialogs and started screens through one shared helper each, so they read shorter and stay consistent.

In CommunitiesTest, after tapping follow_status, the test idles the main looper by hand. It casts the fragment found under "BYdialogTag" in the detail activity's support fragment manager to DialogFragment, then calls requireDialog() to click btn_right. WalkTest, CircleTest.confirm and TaskHubTest (under "TaskItemFilterDialog") repeat this pattern. AccountTestBase has its own dialog(screen) helper, which is fixed to "BYdialogTag" and returns the decor view.

I'm moving a tag-taking dialog(activity, tag) into AppTestBase so every test can use it. It idles the looper and returns the window's decor view, so findViewById still finds btn_right. Here, the three lines become one call, and the DialogFragment import goes. FragmentActivity stays imported, since other code may still use it. The old AccountTestBase helper, its awaitStarted, and CircleTest's package-private as/started copies need to move up or be removed. Their callers probably need to pass the tag. The test should still check that confirming unfollows and the status text reads "Follow".